The building upgrade dialog starts the unlocked-units lookup with the raw application context. The task then reaches into the database through that context, which ties it to Android and makes it hard to test. It should work from the app's shared database access object instead.

Right now, for the unit-building branch, the dialog binds unlockedUnitsTextView and then runs PlayerBuildingUnlockTask. It passes the dialog, Objects.requireNonNull(RPGPlusApplication.getContext()), and pb. The task presumably uses that Context to open its own database access. The database agent is what the task really needs, so giving it the Context hides that and couples it to Android. I want to pass RPGPlusApplication.getDatabaseAgent() directly and keep the requireNonNull guard, so a missing agent fails loudly here rather than inside the background work. The comment needs updating to match. The ordering requirement stays the same: the text view is bound before the task runs.

Other places have to change too. The PlayerBuildingUnlockTask constructor must accept the database agent type instead of Context. Any other callers of that task probably need the same switch, and I still need to check for them. A test should confirm the task fills the unlocked-units text from a supplied agent, and that a null agent throws right away.